Several message handlers in the recorder communicator manager use local variables with meaningless numeric suffixes, such as msg2, info2 and communicator2. They sit right next to the incoming msg parameter and the communicator field, so it is easy to misread which message is being built, which one is being answered, or which communicator is meant. I want these locals to have names that say what they hold: an outgoing client message, a reply, a removed sync file, a TCP communicator. Behaviour must not change at all. The point is only to make the handlers easier to read and safer to edit.

The handler switches work on an incoming msg and often build a second Message to send onward. Today that second message is called msg2. In the 10552 branch it is the outgoing client message that gets connect info and parameters and then goes to sendClient. In the 337 and 540 branches it is a 570 reply aimed at msg.replyTo. In the 10569 branch, info2 is the SyncFileInfo taken out of msg.obj and dropped from syncFiles. In case 3 of the communicator setup, communicator2 is a fresh TcpCommunicator that is then stored in this.communicator. A name like msg2 next to msg invites mistakes such as passing the wrong one to sendClient, and communicator2 reads like a second field rather than a local that is built once.

I am going to rename each one for its role: clientMsg for the 10552 message, reply for the 570 responses, removedFile for the sync entry, and tcpCommunicator for the new TCP communicator. I am keeping this to renames only. I could fold these into helpers or give every case its own block, but that changes structure for no gain and makes the change harder to check.

There is one scoping catch. In the 337/540 switch, msg2 is declared in case 337 and only assigned again in case 540. Both case labels share one switch block scope. So in case 540 the new name must stay a plain assignment to reply, not a new declaration, or the code will not compile because of a duplicate local. The 10552 msg2 is probably in a different method or switch from the 337 one, since it is declared with its own type there, so its new name does not clash with reply. Still, I will check that clientMsg, reply and removedFile do not shadow or collide with other locals in the same switch bodies. For tcpCommunicator, the field is still set through this.communicator, so the assignment target does not change.

Nothing outside this file should need to change, because these are all method locals. For checks, compiling the file proves the scoping is right. A test should confirm that a 540 request still returns a single 570 reply to msg.replyTo carrying stream server info, operation mode, connect info, parameters, battery, connect state, recording state and recording times. It should also confirm that removing the last sync file through 10569 still clears syncPatient and sends 10563 to clients, and that case 3 still sets up a TcpCommunicator with the saved stream_server_address.